The method in UpdateShopView that builds the list of shop field changes sends eight before/after entries to the server. Each entry is held in a local named updateShopVo, updateShopVo1 and so on up to updateShopVo7. From these names you cannot tell which variable holds which field, and the code is easy to misread or break when an entry is edited, moved or added. Each local should be named for the field it describes. The JSON payload, the order of the entries, and the before/after values must all stay exactly as they are now.

Right now the method clears `list` so repeated calls do not pile up duplicate entries. It then builds eight `UpdateShopVo` objects in a fixed order: CHARGE_MAN, NAME, ADDRESS_PROVINCE, ADDRESS_CITY, ADDRESS_COUNTY, ADDRESS_DETAIL, MAP_LONGITUDE, MAP_LATITUDE. Each one gets an update field key, a Chinese display name, a before value taken from `shopListBean`, and a later value taken from an EditText or from the picked coordinates. The locals are numbered `updateShopVo` through `updateShopVo7`. The only link between a number and a field is its position in the sequence, so while reading the later-value lines I keep having to count blocks.

The problem is readability, not behaviour. The numbered names invite copy-paste slips. If someone sets a field on `updateShopVo5` inside the `updateShopVo6` block, the code compiles fine and quietly sends a wrong entry. With field-based names, `chargeManUpdate`, `nameUpdate`, `provinceUpdate`, `cityUpdate`, `countyUpdate`, `detailUpdate`, `longitudeUpdate` and `latitudeUpdate`, a mismatch like that stands out on sight.

The code suggests a bigger refactor: a small helper that takes field, field name, before value and later value and appends to `list`, or a table of field descriptors. I am not doing that here. A helper would be a real structural change. The before-value handling also differs from field to field. Province, city, county and the coordinates turn an empty value into "", while charge man, name and detail pass the bean value straight through, possibly null, and Gson leaves null fields out of the JSON. A helper would tempt me to make that handling uniform, and that would change the payload. A pure rename keeps every expression exactly as it is.

I need to keep the edge cases in this method as they are. The longitude and latitude later values fall back to the stored coordinate when `lon`/`lat` are empty, which is the case until an "updateShop" broadcast arrives. The nested ternary stays the same, and only the receiver name changes. The existing comments about the null before value and the coordinate fallback still apply and remain next to the blocks they describe. The trailing comment listing the eight entries in order also stays accurate, because the order of the `list.add` calls does not change.

Nothing outside this method should need to change, since all eight names are method locals. I will still search the rest of the class to confirm nothing else refers to `updateShopVo` names. Another method may use the same name for its own local, and that should be left alone.

For a test, the right thing to pin down is the serialized list, not the variable names. Given a `shopListBean` with some null and some empty fields, and with and without `lon`/`lat` set, the test should check that the JSON array has eight entries in the stated order, with the same field keys, display names, before values (including the omitted null before values) and later values as before this rename.